Creating a grid-based loading layout without pull-to-refresh crashes. The inner grid's base class sets the grid up from inside its own constructor, and that setup calls back into the owning layout before the grid knows its owner. The owner's hooks also no longer line up with what the inner grid calls. Subclasses such as RightGridView override configureGridView and isRefreshEnabled, but the grid calls other names. The grid should build without crashing. Every owner hook, including the one for adjusting the grid at setup, should actually reach the subclass overrides.

The inner grid keeps its owner in a final field, loadingGridViewWithoutPull, which the constructor can only fill after super(context) returns. MGridView's constructor calls initializeGridView, and our override ends by calling the owner's setup hook. At that moment the field is still null, so the grid fails while it is being built. Other overrides also reach through that field, such as enabledLoadNextPage and the item-view hooks, and may run early as well. The method names called on the owner have also drifted. The grid calls onInitGridView, enabledLoadNextPage, getItemDatabindingView and others, while a subclass like RightGridView now overrides configureGridView and isRefreshEnabled.

Passing the owner as a constructor argument cannot help, because Java runs the super constructor before any field assignment. Deferring the hook until after construction would mean changing the framework's setup order, which I would rather not touch. LoadingLayout already has a clear moment when it builds its content view. So I'll add a static LoadingLayout.building that setContentView sets to `this` for the duration of super.setContentView(). It saves and restores the previous value in a finally block, so a layout built inside another layout's content view, or an exception thrown during setup, leaves the right owner behind. The inner grid reads and casts it as the first thing in initializeGridView, before super.initializeGridView(). This all runs on the UI thread, so a plain static should probably be enough. The field has to lose `final`, since the constructor presumably still assigns it afterwards.

Next I repoint the delegating calls at the owner's current names: configureGridView, isRefreshEnabled, createDataContext, createItemView, getItemType, isHeaderEnabled and isLoadMoreEnabled. Some of these pairings are not obvious, such as scrollToEdgeOnGetCacheData going to isHeaderEnabled and getLayoutResId going to getItemType. I need to look at each one in LoadingGridViewWithoutPull and confirm that its meaning matches, not just its signature. The new ListViewContainer uses the same building pattern for LoadingListView, so the two stay consistent.

A test should construct a LoadingGridViewWithoutPull subclass and check three things. Construction does not throw. The subclass's configureGridView runs once with the inner grid. LoadingLayout.building is back to null afterwards. A second test should nest one loading layout inside another's content view and check that each inner grid gets its own owner.